The shelf-life variants section styles itself with single-letter theme tokens such as colors.a, colors.g, colors.I and typography.c and typography.k. These names say nothing about what the token is for, so nobody can tell from the call site whether a text uses the body color or a secondary one. The theme is moving to meaningful names like textBody, backgroundPrimary and caption, and other screens are being moved over at the same time. This section should use the same named tokens and look exactly as it does today.

Right now ShelfLifeVariantsSection, ShelfVariantItem and renderShelfVariantRow all pull from RenreviaTheme.colors and RenreviaTheme.typography using one-letter accessors. The outer Box uses colors.a for its background. The inner rounded block uses colors.b. The bottom divider uses colors.p, and the radio buttons use colors.I for all four RadioButtonColors slots. Texts use colors.g or colors.j. Styles are typography.c, typography.i or typography.k. The layout, the padding and the conditional logic are fine: the empty hint is skipped so the title stays centered, and the "not available" branch appears only in ShelfVariantItem. The only problem is the token names.

I need the correct semantic name for each letter. The other screens being converted at the same time pin most of them down. In the letter header, colors.b becomes backgroundSecondary. In the filter row and status screens, colors.a becomes backgroundPrimary, colors.p becomes iconSeparator, colors.g becomes textBody and colors.j becomes textSecondary. On the typography side, typography.c becomes body and typography.k becomes caption. Applying those same pairings here keeps the whole app consistent.

Two mappings don't show up in those other screens, so I work them out here. colors.I fills the radio buttons, and buttonPrimary matches that role; RenreviaColors has a buttonPrimary property. typography.i is the small hint style, so I map it to body11Normal. Both are worth checking against the theme definitions so the rendered output doesn't shift. colors.I with a capital letter is easy to confuse with colors.i, which the charity screen maps to textAccent. I have to keep those two apart.

I'm not adding aliases that keep the letter names alive alongside the new ones. The point is for call sites to read meaningfully, and two names for the same token would invite drift. RenreviaColors is also being reworked: its properties change from raw Long values to Color, with Color.Unspecified as the default. Once every screen, including other files beyond these, has moved off the letters, the old accessors can probably be dropped. Any leftover caller would then fail to compile rather than silently pick the wrong color. Because every parameter now defaults to Color.Unspecified, I also need to check that the palette actually supplies buttonPrimary, textSecondary and the rest. An unset property would render as unspecified instead of raising any error.

Both item composables share the same radio-button block and the same text styling. I keep them in sync so the primary row and the variant rows look the same. renderShelfVariantRow still has no unavailable branch, because, as its comment says, the section renders it only when the primary variant is available. Its lifeTime fallback to productCardWholePackage is untouched.

For testing, a screenshot or preview comparison of the section fits best. It should cover a variant with a hint, one without a hint, and an unavailable variant, and the output should match the current rendering pixel for pixel. That would catch any letter I mapped to the wrong semantic token. Beyond that, the code compiling once the letter accessors are gone is the real check that no call site was missed.